When a remote URL is slow to send its body, the loader action gives up after the read timeout, but the background reader keeps going. It stays blocked on the socket, and when data finally arrives it still writes content, size, headers and the other results into a response the action has already finished with. Connections and streams are also left open on several paths. A fast connect can also make the action sit out the whole connect timeout for no reason. Once the action stops waiting, nothing should reach the response afterwards, and no connection should be left open.

Today the action starts a ConnectorThread and waits on the URLConnection object twice: first for the connect timeout, then for the read timeout. The thread calls notify on the connection once the connect is done, and again after reading. If the body is not complete when the read wait ends, the main thread interrupts the thread, logs, and reports the failure. The thread writes each result straight into the response with setParameter as it goes: content, size, headers, code, contenttype and filename.

The interrupt does not stop it. A thread blocked in a socket read ignores interrupt, so it keeps reading, and when the server finally answers it fills the response after the action has given up. There is a second, smaller flaw. If the connect finishes and the thread notifies before the main thread reaches its connect wait, that notify is lost, and the main thread waits out the full timeout even though the connection is ready. Streams leak as well. The text branch never closes its stream. The POST output stream is not closed on errors. The connection is only disconnected on the success path for HTTP.

I fix the lost notify with a connectFinished flag that the thread sets inside the connection lock before it notifies. The main thread then waits only if that flag is false. For the read side I don't try to make the interrupt work. I add an abandoned flag. The main thread sets it when it stops waiting and reading is not done, and also when it is itself interrupted. Every response write in the thread goes through a small setResult helper that checks abandoned while holding the connection lock. Setting the flag and writing a result then never overlap, and once the flag is set, nothing more reaches the response. The later decision to fail now tests abandoned rather than isDoneReading again. That way the check and the failure path agree, even if reading completes in between. To actually end the blocked read, the main thread also disconnects the HttpURLConnection after the interrupt. Closing the socket makes the pending read throw, so the thread ends through its normal error path instead of hanging on.

Cleanup moves into a finally block that closes both streams quietly and disconnects. Both stream variables are hoisted out of their branches so finally can see them. The text branch now keeps its stream in that variable instead of calling getInputStream inline. The existing disconnect after reading the response code stays. A second disconnect should be harmless, but that is worth checking. When the thread sees it was interrupted right after connecting, it now disconnects before returning too, so that early exit leaks nothing. Non-HTTP connections have no disconnect, so for those closing the streams is all the cleanup there is.

A very similar loader class, probably a sibling copy, has the same wait-and-interrupt structure and needs the same flags and disconnects. I'll apply the change there in the same way.

Tests should cover three cases. First, a server that accepts and then stalls the body past readTimeout. The action must fail after roughly that timeout, and no content or size may appear on the response even after the server later sends data. Second, a server that answers at once. The action must not sit out the connect timeout. Third, interrupting the calling thread during the read wait. That must raise the IOException and still leave the response untouched, with the connection closed.